The static dispatch helpers in MainActivity1 and MainActivityVeio have names that hide what they actually call. invokePendingAction runs the splash check, invokeLoadConfig checks the domain, and loadCachedApps loads the fixed app list. Anyone tracing a task id to its action is misled. Each name should match the behaviour behind it.

In MainActivity1, invokePendingAction calls runSplashCheck and invokeLoadConfig calls checkDomain. loadCachedApps does no caching; it only adds FixedApps.list(this) to appItems, and safeRun already labels that call "FixedApps". The task runnable dispatches by integer id to these helpers: ids 7, 10 and 15 in MainActivity1Task, and 7, 9 and the default branch in MainActivityVeioTask. Reading either switch, you would guess the wrong behaviour. I'll rename them to invokeSplashCheck, invokeCheckDomain, loadFixedApps and invokeLoadFixedApps, so each matches the method it wraps.

This is a pure rename, so every id has to keep pointing at the same action. I'll update both task classes, the comment in MainActivityVeioTask that names the default call, and the comment in MainActivity1 about the exclusion set. The ids differ between the two task classes, so I'll leave them as they are. The compiler will catch any stale reference. Beyond a clean build, a test that fires each id and checks the expected method runs would pin the mapping down.